The full-screen image viewer works, but its setup is hard to follow and maintain. Window-inset handling, back-press registration and page tracking go through helpers with unclear names, a bare numeric argument and single-letter methods, so nobody can tell what the screen does without digging into other classes. I want the viewer to read plainly: insets on every side of the root layout, a back callback enabled when the back ad may show, and a "current/total" counter that follows the visible page. Behaviour must stay the same, including position restore after rotation.

Today onCreate wires insets by building a MediaSourceFactory with the argument 15, reading ViewTags.registry into an unused local, and passing the factory to WindowInsetsHelper.setInsetsListener on the root view. Nothing says which sides that covers, and the unused WeakHashMap local adds noise. The back callback is registered through getOnBackPressedDispatcher().a(...) and toggled in onResume with backCallback.e(...). Those single-letter names are unclear. Page changes go to a PageChangeListener built with (this, 0), a kind-switch object, so the counter logic lives somewhere else entirely.

My plan is to call the named androidx methods, addCallback and setEnabled, because they state the intent directly. For insets I use Preconditions3.applyInsets with all four side flags set to true. The value 15 probably means all four sides, but I still need to confirm that against the old listener before I trust the swap. For page tracking I use an inline ViewPager.SimpleOnPageChangeListener. It overrides only onPageSelected, sets currentPosition and rewrites the counter. Keeping it next to the initial setText makes the counter readable in one place, and it avoids routing through another dispatcher keyed on an integer. The adapter's fields are now activity and imageUrls rather than context and images, so the assignments follow the adapter class. I need to check that no other caller still sets the old names.

Edge cases: the initial text caps the counter with Math.min(currentPosition + 1, images.size()), so an empty list shows "0/0". The listener writes page + 1 with no cap, which is fine because onPageSelected only fires for a real page. Updating currentPosition in the listener matters because saved state restores it, so a rotation after swiping has to come back on the same page. I need to check that the state-saving code reads this field. The onResume comment says the ad gate is re-checked on every resume, and that stays as it is with only the method name changing.

A test should swipe and confirm that the counter reads "n/total" and that the position survives recreation. It should also confirm that an empty intent list shows "0/0", that the back callback's enabled state follows AdsGate.canShowAd for ON_BACK_IMAGE after resume, and that padding is applied on all four sides of root_layout.